Opening a deep link should route straight to its screen, even before the app's root component has been built. Today the deep-link router needs the app config and app locks, which only that component provides. Routing a link should need only a context and a link parser.

Right now injectDeepLinkActivity builds a DeepLinkRouter from appConfigProvider, appLocksProvider and contextHolderProvider, plus a fresh DeepLinkParser. It does not go through deepLinkRouterProvider, so each injection gets its own router. The router's job is small: parse the VIEW uri and start MainActivity on the link with NEW_TASK, CLEAR_TOP and SINGLE_TOP. For that it needs only the context and the parser. DeepLinkActivity must build its router in onCreate because the root component is not there yet. It can make a ContextHolder from applicationContext, but it cannot supply config or locks.

So I am cutting the router's constructor down to a ContextHolder and a DeepLinkParser. I am doing this rather than making config and locks reachable early. Here I pass only contextHolderProvider.get() and fix the comment so it mentions only the shared context holder. Any other place that builds the router, probably deepLinkRouterProvider, needs a look so it uses the two-argument form. Tests should check three things. An http or https link with a host starts MainActivity with those flags. A null uri, another scheme or an empty host makes route return false and start nothing. The injected router uses the cached context holder.